The ad slot classes share a base class whose names are misleading. The load state (2 loading, 1 cached and ready, -1 failed) is reached through getType/setType, which reads like an ad type. Each slot also has an adType. The value passed to setUserId is stored in a field called channel. I want names that say what these values are, so future readers do not mix them up.

BaseAdData holds a private int type, starting at -1, behind getType and setType. The slots use it purely as a load state: loadAd sets 2, the load listeners set 1 on cache or success and -1 on error, and show paths such as FullScreenAd.showAdWithData return early unless it is 1. Sitting next to FullScreenAd's adType field, "type" invites confusion. Likewise setUserId(String channel) writes a protected channel field, and RewardAd passes it to AdSlot.Builder.setUserID, so it is really a user id. I'll rename the field and accessors to adState, getAdState and setAdState, and channel to userId, including the setUserId parameter. I'm keeping the int encoding rather than introducing an enum, because the same numbers go straight to NativeEventReporter.reportAdState and an enum would add conversion at every call site for no behavioural gain.

Since this is a rename of public methods, every caller must follow. That means FullScreenAd, RewardAd, BannerAd, NativeAd, their load listeners, and AdSlotsTest's getType assertion. The class doc comments that mention setType need the same update. Behaviour must not change. The existing test that expects NativeAd to end at -1 after an empty feed list, with reported states 2, 1, -1, should pass unchanged apart from the accessor name.